In ScanDetailPointView, the branches that display a SpannableString copy it into a throwaway local named `sss` before passing it to setText, for both the single-time text and the length-time text. The name says nothing and the step adds clutter. Tidy these branches so they read plainly, with no change in what the view displays.

Two methods take an object that may be plain text or a SpannableString. In the SpannableString branch, each one casts into a local `sss` and then passes it straight to setText on txTimeOne or txLengthTime. The local exists only for that one call, and its name is unclear, so it is noise. I'll pass the cast expression directly to setText. That keeps the same overload and argument, so the span styling still shows, and the visibility calls after each branch stay as they are.

I'm not pulling the String/SpannableString branching into a shared helper or widening the check to CharSequence. Either would change which inputs are accepted: today, something like a SpannableStringBuilder matches neither branch and the text is not set. This should stay a purely local cleanup. Nothing else needs to change. At most, a quick check that a SpannableString still renders with its spans in both views is worth doing.